Printer Wi-Fi provisioning ends badly in several cases. If the user cancels while the app waits for a manual Wi-Fi join, the flow keeps going as if nothing happened. If the phone never reaches the printer's AP after the full wait, nothing is reported as failed, so the UI is left hanging. If the phone drops off the expected network during the printer search, the search stops instead of resuming once the user rejoins. A Wi-Fi authorisation error also stops the whole process outright. Each case should end cleanly in cancel, a reported failure, or a continued search.

In the first phase, the manual-connect wait loop exits on `break`. Then the code sets `isTargetNeedUserConnectWifi = true` and carries on, even when the exit came from `isCancel`. A cancel there must return right away. Later, the wait for the target AP runs 180 passes. When `isOnTargetAp` is still false, the code returns with `failCode` at 0. Whatever reads `failCode` afterwards probably treats 0 as "no failure", so the user gets no message. Setting `failCode = 8` before that return turns the timeout into a distinct, reportable failure. I still need to check that 8 is not already used for another failure and that the consumer maps it to a message.

In the search loop, when `checkWifi` finds the phone off the expected network, the code waits for the user to rejoin. The expected network is `isConnectPrinter ? qrcodeSsid : ssid`, but the post-rejoin success check tests plain `ssid`. In printer mode that check can never match, so `onSuccess("11", ssid)` never fires even after a correct rejoin. I'll make both checks use the same expression. After the wait, the loop currently exits with `break`, leaving the result to whatever Bonjour happened to find. Using `continue` instead keeps searching, with `currentError = 4` still recorded. The outer loop's own bound and exit conditions then decide when the search ends, so I should confirm it has a bound and cannot spin forever.

`authError` sets `isRunning = false` and then notifies `lock`. Clearing `isRunning` probably makes the waiting thread tear down the whole flow with no failure reported. I'll keep only the notify, so the waiter wakes and handles the error through its normal path. I need to check how the waiter reacts when woken with `isRunning` still true.

Tests should cover these cases:
- a cancel during the manual wait leads to no further steps;
- a full 180-pass timeout yields failure 8;
- in printer mode, rejoining `qrcodeSsid` fires the success callback and the search resumes;
- an auth error wakes the waiter without stopping the run.